The recipe renderers attach impression tracking through a modifier with the unclear name `f`, imported from `tv.abema.compose.impression`. Call sites are hard to read and search. We want them to use the library's descriptively named `impression` modifier, so the tracking intent is obvious and behaviour does not change.

In ExpandedRecipeCollectionCollectionItemRenderer, the collection card's modifier is built with `Modifier.f(key, state, callback)`. Here `key` is the remembered collection name, and the callback reports the impression with a null index, since an expanded collection card has no list position. The name `f` says nothing about what it does, and the sibling renderers and the saved-recipes screen use the same opaque import. I'm moving all of them to the `impression` extension from the same package. This assumes it takes the same key, state and callback arguments, so only the import and the call name change here. The key and callback stay exactly as they are.

Some neighbouring renderers also need RecipeCard's argument renamed from `recipeItem` to `recipe`. That doesn't touch this file, which uses RecipeCollectionCard. A test should check that an impression still fires once per collection name, with a null index.